The new send-recipe screen lets the customer pick a picture or a document of the recipe, but the recipe view model has no way to upload that file. It only holds a file address that something else has to fill in. The upload needs to happen through the view model, and the screen needs to see three things: the upload's result (the file's address, or the store's refusal), a failure message, and whether the upload is still running.

Today UserRecipeViewModel keeps the recipe's fileUrl, set through setFileUrl, and a loading flag. Sending the recipe reads both: the send click handler reads fileUrl and sets loading before the send runs. There is no upload step, so the activity cannot turn a chosen Uri into an address. I'm adding a launcher in viewModelScope that runs the repository call on Dispatchers.IO and pushes the outcome into three LiveData values: the RecipeUploadResponse, an error string, and an uploading flag. The upload gets its own flag rather than reusing loading, so the upload spinner and the send spinner don't switch each other on and off. Failures go through ViewStateUtils.postFailure, as the other flows in this model probably do. The repository method being called is fetchPaymentOption with a MultipartBody.Part. That name is unclear for a recipe upload, so I still need to check that it posts to the recipe upload endpoint and returns RecipeUploadResponse.

I'm also adding updateImagePath as a thin alias of setFileUrl, because the activity's handlers use that name to store the uploaded address. The uploading flag is cleared only in the SUCCESS and ERROR branches, and any other status falls into an empty else branch. Tests should pin down three things: uploading becomes true while the upload runs; on success it returns to false and the response is published; on failure it returns to false and a message reaches the error LiveData.